The full-width and half-width conversion helpers in Ob40Activity (toFullWidthA through toFullWidthF, toFullWidth, and toHalfWidthA through toHalfWidthL) have a pass-through branch that casts a char back to char. The cast does nothing, but linters and IDE inspections flag it as a redundant cast, and it makes readers wonder whether some narrowing is meant. The same pattern shows up in the matching helpers of several other classes. I'd like the pass-through branches cleaned up so these warnings go away. Every method must still return exactly what it returns today.

Each of these methods loads a fixed literal into a char array and walks it with an index loop. toFullWidth* maps 32 to 12288. It shifts chars strictly between 32 and 127 up by 65248. All other chars go through an else branch that writes c[i] back as (char) (c[i]). toHalfWidth* is the mirror image. It maps 12288 to 32, shifts chars strictly between 65280 and 65375 down by 65248, and sends the rest through the same else branch. The full-width literal is all CJK, so every char takes the else path. The half-width literal is plain ASCII whose leading char is an ordinary space 32, so there too every char falls to the else branch.

The cause of the complaint is simple. c[i] is already a char, so the cast in the else branch converts nothing. Static analysis reports it as a redundant cast on every one of these near-identical lines. The casts in the shifting branches are different. There, c[i] plus or minus 65248 is computed as an int, so the (char) cast is required to assign the result back into the array. Those casts stay.

I'll drop only the cast in the else branch, leaving c[i] = c[i]. I could instead delete the else branch, since a self-assignment does nothing, or rewrite the loops to share one helper, as the duplicated bodies suggest. But this is a warning cleanup, and I want it mechanical and easy to verify by eye. Keeping the branch structure means each line differs only in the removed cast. The odd indentation, tabs and trailing Chinese comments stay exactly as they are. A broader refactor, or removing the now self-assigning branch, can come later if anyone wants it.

There are no edge cases to think through: (char) applied to a char is the identity for every value from 0 to 65535. The explanatory comments above these methods still hold. They say toFullWidthA's cast back to char cannot overflow because 126 + 65248 = 65374, which refers to the shift branch that keeps its cast. The statements that the results equal the inputs remain true.

The same else-branch cast appears in parallel helpers elsewhere. CameraPathHelper has toHalfWidth, toFullWidthText, toHalfWidthText and toHalfWidthAlt. TextUtils7 has toHalfWidth, toFullWidth, fullWidthForm, toFullWidthText and toAsciiWidth. TextConverter13 has toHalfWidth and toFullWidth. Some use the (char)c[i] or (char) t[i] spelling, and they get the same one-token edit. Probably more classes carry this pattern, so I should search the project for the cast in a pass-through assignment rather than trust a list. In each place I'll leave the arithmetic casts alone.

A test should pin the outputs down rather than the form of the code. toFullWidthA through toFullWidthF and toFullWidth should each return "转化为全角字符" exactly. toHalfWidthA through toHalfWidthL should each return " abweb12356a123xhjecj" exactly, including the leading space. To exercise the shifting branches the casts still serve, a check on a mixed input would help, for example that 'A' 65 maps to 65313 and back. Since these methods hard-code their literals, such a check may need to live next to a parameterised form of the same logic.